When the coupon configuration response has a `valid_time` array but no `receive_type_list`, the parsed config has no validity options. `validDateList` stays null even though the server sent the data. The validity dates should be read whenever `valid_time` is present, whether or not the receive-type list came with it, so those choices are not silently dropped.

In `CouPonConfigItems`, the block that reads `valid_time` sits inside the branch that handles the receive-type array. That branch fills `sendWayList` with items that carry `sendWayType` from each entry's `type`. So `valid_time` is only reached when that array is present, and the code's own comment admits it. The two arrays are independent fields of the same JSON object, and one has no reason to gate the other. The fix is to close the receive-type branch first and then read `valid_time` at the level of the enclosing method. I am not copying the loop into a second place, because the parsing itself does not change: it still builds a fresh `validDateList` and fills each `ValidDateItem` from `days` and `text`.

There are some edge cases. When `valid_time` is absent, `validDateList` still stays null, so callers that null-check it behave as before. A non-object entry in the array would still make `optJSONObject` return null and then throw. That is untouched here, but it probably deserves a look later. A test should give a response with `valid_time` and no receive-type list, and assert that `validDateList` holds the expected days and text. It should also check that the combined case still fills both lists. The method still returns true.